The coroutine that removes leftover raw recording files, keeping only the one at keepPath, is written against short, unclear type and helper names instead of the standard Kotlin coroutine and stdlib types it actually relies on: its base class, its function interface, the continuation and scope types, the Unit value, the suspended-state marker and the result helpers. This makes it hard to read, review or debug. Other coroutine lambdas in the app have the same problem. The class should refer to the standard Kotlin types by their real names, and its cleanup behaviour must not change.

RawRecordingCleaner is a two-argument suspend lambda. It holds a list of paths and a keepPath, and it walks the list deleting every file except the kept one. A thrown error is caught, wrapped as a failed result, and leads to a warning. A plain false return from delete does not. Its invoke builds a fresh instance through create, runs invokeSuspend with the Unit value right away, and returns Unit. Every type and helper involved goes by an opaque name: O7.j_2 for the base, X7.d_2 for the interface, M7.c_2 for the continuation, app.coroutine.scope.A_2 for the scope, I7.z_2.a for Unit, N7.a_2 for the suspended marker, and Z7.b_2.J and Z7.b_2.i for the result checks. From how they are used they are plainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and ResultKt.createFailure.

I want to replace each alias with its fully qualified standard name and leave the logic untouched. I could add imports for a shorter form, as some sibling lambdas do with CoroutineScope. Inline qualified names keep this edit self-contained and make it obvious which library each type comes from. A deeper rewrite into an idiomatic Kotlin lambda is out of scope. The job here is readability with identical behaviour, so the loop, the keepPath comparison, the try/catch and the logging stay as they are.

The main risk is a wrong mapping. Constructor and create signatures have to line up with what SuspendLambda expects, which is an arity of 2 and a Continuation. The casts in invoke have to match the type the caller actually passes as the scope. The return value of invokeSuspend has to stay the Unit instance. Other helpers used further down the body probably still carry short names and need a look on their own, for example the result-unwrapping call that sibling lambdas still write as I7.m.a. LoopFramesBakeLambda, PrebakeShareBackgroundsLambda and DeviceHashPrefixCollector need the same treatment, and probably so do other coroutine classes, so that every caller ends up on one set of types.

A test should pin down the behaviour rather than the names. Given a list of temporary files and a keepPath, running the lambda should leave only the kept file. A path whose delete throws should be logged and should not stop the remaining paths from being processed. invoke should return Unit. The project should compile with no references to the old aliases remaining in this class.